The Hilt component aggregator for InsfocApplication still refers to the saved-state-handle wrapper module under its old activity-scoped name. That class is probably no longer provided by the Hilt library version in use, so the app fails to compile. The components should reference the module name the current library provides, so the project builds again.

InsfocApplication_HiltComponents imports HiltWrapper_ActivitySavedStateHandleModule from dagger.hilt.android.internal.managers. It also lists that module in the includes of the component that already holds the ViewModel KeyModules and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. The most likely cause is a Hilt upgrade that renamed the internal wrapper to HiltWrapper_SavedStateHandleModule, which would leave this file pointing at a class that no longer exists. I'm changing both the import and the entry in the module list to the new name. Everything else in the includes list, including the ViewModel KeyModules, ActivityCBuilderModule and ViewModelCBuilderModule, stays exactly as it is.

The cleaner fix is to regenerate the file from a clean build with the current Hilt processor, rather than editing it by hand. That approach also picks up any other renamed internals. So I still need to check that the Hilt Gradle plugin, runtime and compiler versions all match, because a mismatch would bring the old name back. The real test is that the app compiles and that a ViewModel taking a SavedStateHandle still gets one injected at runtime.